The taximeter service still carries a redundant cast to OrderInfo when it clears the saved filter on shutdown. It also imports OrderInfo only for that cast. This noise hides the intent of the code. The service should clear the saved filter the same way, without the needless cast or unused import.

When ServiceTaximeter is destroyed, onDestroy broadcasts the final state, saves the finished tariff through TaximeterStore, and clears the saved filter with TordaTiaDriver.setSavedFilter((OrderInfo) null). It then turns auto-accept off. The cast to OrderInfo is the only reason this file imports that model. It would only be needed if setSavedFilter had overloads that make a bare null ambiguous, and I am probably not going to find such an overload. Still, I need to confirm that before I drop the cast. If an ambiguous overload does exist, the build breaks. The same cleanup applies to the setCurrentFilter calls in ServiceServerConnection and to the LookupEntry and Candidate casts in ServiceFreeOrders. Those probably rely on already typed collections.

This should not change behaviour: the same null reaches setSavedFilter, and the order of the calls stays the same. The check is that everything compiles. A test on service shutdown should confirm that the saved filter is null afterwards and that auto-accept is off.